In the approve-money-requests screen, the activity's navController is never filled in after the nav host created in onCreate attaches, so navigation that depends on it has nothing to work with. The activity should keep the controller from its own nav host once that host is ready.

Right now ApproveMoneyRequestsActivity imports NavHostRunnable from w0.a.a.a.w. The runnable that the nav host wiring uses holds its owner as a NavHostHandler and calls NavHostHandler.handleNavHost. Nothing ties that call back to this activity, and no other code assigns the activity's navController. So the field stays unset even after the fragment is attached. I also need to check whether anything else still relies on NavHostHandler.

The smallest fix is a static handleNavHost(activity, navHostFragment) on the activity that stores navHostFragment.getNavController() in navController. I will make common.NavHostRunnable take the activity as its owner and call that method. In the activity, the import moves to common.NavHostRunnable. run() calls the handler on both of its branches, so either way it runs. A test should attach the nav host, run the runnable, and check that navController equals the fragment's getNavController().